The TTLink interstitial loader never reaches the TTLink network. It reads a price out of the request's ad string, rejects requests it thinks are invalid with its own error code, and returns a fake ad. Showing that ad reports "shown" and then "closed" at once, and nothing appears on screen. Interstitial loads should go through the TTLink SDK. Loads and failures should carry the network's own error codes and messages, the bid should use the price the network reports, and the real show, show-failure, click and close events should reach the caller's interstitial listener.

Today `TtlinkInterstitialLoader.loadAd` never calls the network SDK. It parses `request.getAdString()` as a double and treats a null or unparsable string as -1. If the slot id is null or empty, or the price is not at least zero, it fails with its own `ERROR_INVALID_REQUEST` (40006). Otherwise it creates an anonymous `TTBaseAd` with cpm set to price × 100. That ad's `showAd` displays nothing: if the callback is an `ITTAdapterInterstitialListener`, it calls `onInterstitialShow` and then `onInterstitialClosed` straight away. The price comes from the wrong place, the errors are invented, and there are no clicks or real close timing.

I plan to hand the request to `TtlinkInterstitialAd.loadAd(slotId, request, listener)` and let the network handle validation. `onError` will forward the network's own code and message into `AdError`. `onAdLoaded` will wrap the returned `TtlinkInterstitialAd` in a named `TTBaseAd` subclass. I want a named class so the price logic and the show wiring can be tested apart from the load callback. I will log both outcomes through `AdLogger` under the same TTMediationSDK_TTLINK tag. I will drop the local slot-id and ad-string checks on purpose, because any rejection should come from the network.

The price will come from the ad's `getMediaExtraInfo()` under the "price" key, still multiplied by 100 as before. Several edge cases need care. The map can be null, the key can be missing, and the value may not be a `Number` (for example, a numeric string). In all of those cases I will use 0 and not throw, so a loaded ad still reaches the adapter, just with no bid value. I will put this in a small static helper so the cases are easy to pin down.

For showing, I will set a `TtlinkInterstitialAdInteractionListener` on the SDK ad and then call `ad.show(activity)`. The listener's method names mention rewarded ads (`onRewardedAdShow`, `onRewardClick`, `onRewardedAdClosed`). It is unclear why, but they map directly onto `onInterstitialShow`, `onInterstitialAdClick` and `onInterstitialClosed`. Show failure maps to `onInterstitialShowFail`, and a null `AdError` is replaced with a default one so the caller never receives null. I will read `mTTAdatperCallback` on each event rather than capturing it once, since the callback may be attached after load, and I will skip the call if it is not an interstitial listener.

Removing `ERROR_INVALID_REQUEST` breaks `TTLinkBannerLoader`, which uses that constant. That loader has the same placeholder pattern, so it moves to the real native SDK in the same change. It reuses `TTLinkNativeLoader.buildParams`, which must go from private to package-private. Other references to the constant, and any tests that expect 40006 or a price taken from the ad string, still need a search and an update.

Tests should check the price helper with a null map, a missing key, an integer, a double, and a non-numeric value, and confirm the wrapped ad's cpm is that value × 100. They should check that a load error reaches `notifyAdFailed` with the network's exact code and message. They should also check that each interaction callback triggers exactly one matching interstitial-listener call, that a null show-fail error becomes a non-null `AdError`, and that nothing is thrown when the callback is missing or of another type.